The card-payment tests only cover a game card that pays the order in full. Nothing checks what happens when the card is worth less than the order. In that case the user should see "充值失败:充值卡金额不足支付本订单", the order should stay unpaid, and the card's full value should land in the account balance. A regression here could lose a user's money without anyone noticing.

The existing game-card test pays an order the card fully covers. It waits for "支付成功" and a result line saying "10 元已充入". The other path, where the card settles successfully but is worth less than the order, has no coverage. That is where money could go missing: the order must not be marked paid, and the card's value must still be credited. I still need to check how the client and the fake server handle this path end to end, rather than assume it.

I am adding a test that reuses the same flow the existing game-card test uses. It logs in as a fresh user and sets a 5000-cent order ("500 钻石"), then pays with a 10 元 card and waits until the card is submitted. It then has the server call `settleCard(orderNo, true)`. The test should pin down three things. The dialog must show "充值失败:充值卡金额不足支付本订单". `server.order(orderNo).paid` must stay false. The account balance must be exactly 1000, which matches the card's face value in cents. A fresh account keeps the balance check from picking up earlier state. The only other change in this file is importing `assertFalse`.